The gallery adapter keeps the selected value in a field called `language`, but that value is really the quote category the user picked. It decides which quote or wallpaper list fills the grid. The misleading name makes the selection logic hard to follow and invites mistakes. A few other classes have the same problem: a font name stored as a generic "default value", and drawable resources described as colours or sort orders. The field should be named for what it holds, and nothing about what users see should change.

Today `GalleryAdapter2` reads `GlobalState.selectedText` once, in a field initializer. That field is named `language`. The constructor compares it against `keys[2]` through `keys[7]` in order and picks the first match among the `QuoteCatalog` lists: positive, short, reflection, funny, wall reflection, and wall colour. If nothing matches, it falls back to an empty `ArrayList`. Nothing in that chain is about languages. The value is a category key, so `language` is simply the wrong word. It probably came from an earlier purpose of the screen.

I'll rename the public field to `category` and update every comparison in the chain. I'm keeping the ternary chain, the once-at-construction read and the empty-list fallback exactly as they are, because the goal is clarity and not new behaviour. I'm not adding a lookup map even though the repeated comparisons suggest one, since that would change structure during a rename. The field is public, so any outside reader of `language` must be updated too. I still need to search the project for those readers before I finish. The same pass also renames `DefaultSettings.defaultValue` to `fontName`, `QuoteItem.colorRes` to `imageRes`, and `CategoryInfo.sortOrder` to `imageRes`, and each of those needs its callers fixed.

Because this is a rename, the main check is that the project compiles. A small test should confirm that for each of the six keys the adapter's `items` is the matching catalog list, and that an unknown `selectedText` still gives an empty list.